When a signed-out user taps like or favourite and is sent to sign in, the tap is lost once sign-in succeeds. Coming back from the single-video player, only the stored flag flips and the like or favourite is never sent. Coming back to a user's recent-story list, nothing changes at all: the row is not marked and the like count does not move. After a successful sign-in, the action the user started should be carried out and shown on the screen they return to. Otherwise users have to tap a second time and may think the first tap failed.

In the sign-in success handler, the branch for a return to the video player checks `Utils.Activity_play_like_fav`. It sets `Utils.videoIsLike` or `Utils.videoIsFav` to "true" and calls `finish()`. Nothing tells the player to send the request, so the flag changes but the server is never asked. There is no branch for `Utils.Activity_Name` being "RecentStoryView_UserWise", so a like or favourite tapped in that list's `Categoriesvideolistadapter` is dropped after sign-in.

For the player, I plan to reuse what it already has rather than duplicate its request code here. After setting the flag, I call `ActivityVideoView.activityVideoView.userLike(...)` or `userFav(...)` with it. That static instance reference is probably null if the player has been destroyed, so that case still needs a look.

For the user-wise list I add a branch keyed on `Utils.Activity_Name` being "RecentStoryView_UserWise", which then checks `Utils.Activity_play_like_fav_main`. It reads the row at `Categoriesvideolistadapter.pos` from `contentsListFiltered`. For a like, it sets the row's liked flag to the adapter's pending `islike` value, adds one to `getLikes()`, and calls the adapter's static `userLike`. For a favourite, it sets `isFav` on the row and calls `userFav`. Then it finishes. The like branch adds one whatever the value of `islike`. That is only right if a signed-out user's row always starts unliked, which still needs checking.

This only works if `pos` is a real list index. Today the adapters store `getAdapterPosition()`, which counts ad rows, and bind with counters that drift when scrolling. So in both list adapters I switch the bind index, the thumbnail click's `Utils.videoId_pos`, and the like/fav handlers to `getRealPosition(...)`. Without that, the sign-in handler would update the wrong row or run past the list.

A test should start from each origin screen with a pending action and complete sign-in. After a "Like" from RecentStoryView_UserWise, the row at `pos` should be liked, its like count one higher, and the sign-in activity finished. After a "Fav", the row's favourites flag should be set. From the player, the like or favourite call should reach `ActivityVideoView`. A list containing ad rows should also be used, so a mix-up between adapter position and list index shows up.